The download service has several defects. Saved file names put the minute where the month belongs, so names sort wrongly and mislead. The progress notification sits at 0% and then jumps to 100%. HTTP error responses are saved as if they were the file. Streams can stay open when a write fails. Tapping the finished notification may not open the file because the viewer cannot read it. After a copy to the public Downloads folder, the "download finished" notice is posted twice, and it is posted even when the copy failed. Downloads should be named correctly, report real progress, fail cleanly, and notify once, only on success.

`createFileName` formats the timestamp with "yyyymmdd-HHmmss". In `SimpleDateFormat`, lowercase `mm` means minutes, so the middle of every name is the minute, not the month. The fix is to use `MM`. Nothing else in the name changes: it keeps the time part and the trailing dash.

The progress callback computes `bytesRead / contentLength * 100` on longs. The division runs first, so the result is 0 for the whole download and only becomes 100 when the two values are equal. I'll multiply by 100 before dividing. I also need a guard, because the length is probably -1 or 0 when the server sends no Content-Length. In that case I'll report 0 instead of dividing by zero or showing a negative number. The multiplication can't overflow a long at any realistic file size.

In the response handler, the body is streamed straight to disk whatever the status code. A 404 or 500 page would be written under the download name and then offered to open. I'll check `response.isSuccessful()` before touching the body. On failure I'll close the response and throw an `IOException` that carries the code and message, so the service's existing error path handles it. The copy loop opens a `FileOutputStream` and closes it, the input stream and the body only on the happy path. I'll wrap the loop in try/finally with nested finally blocks, so the input stream and body still get closed even if closing `fos` throws. The `Arrays.toString(data)` call does nothing useful, but I'll leave it alone here. On the legacy public-Downloads branch, a `FileInputStream` is opened before the output stream. If creating the output stream fails, the input leaks, so I'll close it there and rethrow.

The view intent carries a `FileProvider` content URI but never grants read access. Without that grant the target app can't open the file. I'll add the read-permission flag to the intent. The S+ branch builds the `PendingIntent` with `FLAG_MUTABLE`, yet nothing fills in this intent later. I'll use `FLAG_IMMUTABLE` there, matching the other branch. That leaves both branches identical; I'll keep the version check and its comment rather than restructure in the same change.

`copyFile` catches `IOException`, prints it, and carries on. Its finally block then posts the "download finished" notification once after closing each channel. That gives two notifications on success, and a false success notice after a failed copy. I'll make the finally block only close channels and rethrow the exception from the catch. The single `sendNotification` call moves after the try, so it runs only if the copy completed. Rethrowing means `copyFile` must declare `IOException`. I still need to check its signature and make sure the calling code in `onResponse` handles the exception rather than letting it escape as unchecked behaviour. The same goes for the new throws in the response path.

Tests should cover these points. A fixed date yields a name with the month in the middle. The progress value is 50 at half of a known length and 0 when the length is -1 or 0. A 404 response creates no file and posts no finished notification. A successful legacy-path copy posts exactly one finished notification. A copy that fails on write posts none, and both channels still get closed.